OpsRequest keeps its lazily built property serializers in a static array whose name differs from the one other serializable classes in the project now use, such as OpsResponse, ProfileRequest and WidgetBindings. It should follow the shared naming, so code that looks the array up finds it.

Today OpsRequest declares a static `Lazy[] serializers` and fills it in its static block. The array has one slot, index 0, for `ops`. That slot holds a `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` over `ArityLambda(4)`. The content is fine. The problem is the name: sibling classes such as OpsResponse and ProfileRequest are moving to `childSerializers`, and WidgetBindings and AlarmStatus already read their per-property serializers from a field of that name. I am renaming the field rather than adding a second one that points to the same array. An alias would mean two public handles to one array, and the old name would keep the inconsistency alive.

The initializer, the single-slot layout, the index-0 mapping to `ops` and the PUBLICATION mode all stay exactly as they are. Only the field and its assignment change. Whatever reads OpsRequest's array, probably its generated serializer or companion accessor, still needs a look so it references the new name. A round-trip test should pin this down by serializing and then deserializing an OpsRequest with a non-empty `ops` list. It should also check that `childSerializers[0]` resolves to a serializer.